The day-card adapter in the calendar UI refers to its layout, view ids, drawables and colours only by bare integer values. Nobody can tell from reading it which background marks the selected day or which colour the first and sixth columns use. Those numbers also silently point at the wrong resource, or at nothing, once the resource set changes and ids are reassigned. The adapter should name every resource it uses, so the code is readable and keeps working after resources are added or reordered. Behaviour on screen must not change.

Today `onBindViewHolder` picks the root layout's background by comparing `entry.slot` with `selectedId`. It then sets the title colour: one value for position 0, another for position 5, and a default for every other position. `onCreateViewHolder` inflates a layout and looks up six views, all through literal integers such as 2131558479 or 2131362150. Those values are whatever the resource compiler assigned at some point. Nothing ties them to the resources they are meant to be, so any change to the resource set can shift them.

The fix is to replace each literal with its generated `R` constant. The adapter is in package `ui`, not the application package, so it needs an explicit import of `com.blogspot.briberel.islamic_calendar.R`. I also want to drop the `(ConstraintLayout)`, `(LinearLayout)` and `(TextView)` casts around `findViewById`, because its generic return type infers from the holder fields. With the casts gone, the `LinearLayout` and `ConstraintLayout` imports become unused. I am not wrapping the ids in a constants class of my own. That would just move the magic numbers somewhere else and still break when the ids are regenerated.

The main risk is mapping a number to the wrong name. Several ids are shared across layouts: the root id used here is also the chip adapter's icon view, and the secondary, count and subtitle text ids are reused by the day-detail dialog. Each name has to exist in `item_day_card`, with the view type the holder field expects. If a view were missing from that layout, `findViewById` would return null and the adapter would only fail at bind time. I need to confirm that the selected and unselected drawables and the three title colours resolve to the intended resources, so the visuals stay identical. The chip adapter, the day-detail dialog listener, the tasbih listeners and the data-binding id table use the same kind of literals. They get the same treatment so no numeric ids are left behind.

A test should inflate a holder and check that all six views are non-null. It should also check that the selected slot gets the selected background while the others get the card background. Finally, it should check that positions 0 and 5 get their own title colours and that any other position gets the default.